The brightness plugin has misspelled field names, `qrCodeActivty` and `brighntChange`, and these misspellings spread into the comments and log lines. Other names mislead the reader. In the brightness observer, a local called `mode` actually holds the screen brightness. The helpers also use generic names like `paramInt` and `localException`. The code is hard to search and easy to misread, especially around the mode-versus-brightness logic. I want these names spelled correctly and made descriptive, with the tests updated to match. The plugin's behaviour must not change.

The class tracks its state in several public fields, two of which matter here. `qrCodeActivty` says whether the QR-code page is active. `brighntChange` says whether the user moved the brightness slider while that page was up. Both names are misspelled. The misspellings also appear in comments and in the `System.out` log lines. Anyone grepping for "brightness" or "Activity" misses them. The observer's `onChange` reads `Settings.System.SCREEN_BRIGHTNESS` into a local named `mode` and compares it with `systemBrightness`. A few lines later it calls `getScreenMode()` into `phoneMode`. Having both a brightness called `mode` and a real mode in the same block is the most confusing part. `setScreenMode(int paramInt)` and the `localException` catch variables are not wrong, but they carry no meaning.

So this is purely a naming cleanup. I'll rename the two fields to correctly spelled, descriptive names: one for the QR page being active and one for brightness having changed. I'll call the observer local `brightness`, the setter parameter `mode`, and the catch variables `e`. Nothing in the control flow moves. `cancelObserve` still unregisters the observer before calling `resumeSystemBrightness`, and only afterwards posts the window reset and clears the page flag. `onResume` still calls `resumeQrcodeBrightness` before clearing the changed flag. `onStop` still only restores the system setting and leaves the page flag set.

The fields are public. I could keep the old names as deprecated aliases, or put accessors in front of them. Aliases would mean two fields holding the same state, and they would drift the moment one is written without the other. That is worse than the typo. Accessors would change how the tests read the state for no real gain. The only consumer I'm aware of is the plugin's own test class, which reads `plugin().brighntChange` and `plugin().qrCodeActivty` directly. So a straight rename across the class and its tests is the honest fix. Other Java code in the project that might touch these fields still needs a search before I commit to the names. The JavaScript side goes through `exec` action names such as `cancelBright` and `cancelObserve`, and those stay unchanged.

The comments need care. Several explain ordering constraints by naming the flag. One says the restore would otherwise fire the observer and set the flag. Another says the flag must be reset after `resumeQrcodeBrightness` because that method reads it. If I rename the field but leave those comments, they point at a name that no longer exists. So every comment and log string that mentions either field gets the new spelling. The Chinese comments don't contain the identifiers, so they stay as they are.

The other edge to watch is shadowing. Renaming the local in `onChange` to `brightness` must not collide with any field of that name. The catch variable `e` must not hide anything used inside the catch block. In `getScreenMode` and `setScreenMode` the blocks only print the stack trace, so that is fine. The parameter name `mode` also differs from the field `systemMode`, so there is no accidental shadowing there.

For tests, no new behaviour needs pinning. The existing ones are what prove the rename is behaviour-neutral. `brightnessChangeCountsTheSliderAndClearsTheOverride` should still see the changed flag false right after `cancelBright`, then true after `SCREEN_BRIGHTNESS` is written to 200, and the window override back at -1. The `cancelObserve` test should still see brightness restored to 100, no observers left on the brightness URI, and the page flag false. I'll update only the field references in those assertions and expect the suite to pass unchanged otherwise.